The configuration screen for the round widget still uses placeholder names in a few places. The colour picker callbacks take parameters called `i` and `integers`, and the button that becomes "Update Widget" in edit mode is stored in a local called `button_update`, which breaks the camelCase used elsewhere. In the positive-button handler, `i` is read as the colour for the button background, the stored value, the preview filter and the alpha. A reader has to work out from that usage that it is the colour. I want these names to say what they hold, with no change in behaviour. The same kind of cleanup is going on in other classes of the app.

When the user confirms the colour picker dialog, the current code receives the chosen colour as `int i`, plus an `Integer[] integers`. It sets `i` as the select button's background, stores it in `backgroundColor`, and splits it for the preview. The RGB channels become a colour filter with alpha forced to 255, and `Color.alpha(i)` is applied to `whiteSpacePreview` as a separate 0–255 alpha. The `onColorSelected(int i)` listener is empty. In the edit path, triggered by the "EditRoundWidgetIntentAction" action, the add button is fetched into `button_update` and relabelled. It is then given `updateClickListener` when `loadSettings` succeeds, and `addClickListener` in the catch block.

Nothing here is broken. The trouble is that `i` looks like a loop counter, so the channel-splitting expressions are harder to follow than they need to be. The snake_case local also stands out. I will rename the picker parameters to `selectedColor` and `allColors`, and the local to `updateButton`. I'm not pulling the repeated `Color.rgb(Color.red(...), ...)` logic into a helper, even though the same filter-and-alpha pair appears again where saved settings are applied. That would change structure, and this pass is meant only to clarify naming.

The risks are small but real. Every use of `i` inside the `onClick` body must be renamed, or the code won't compile. The existing "0xE6FFFFFF" comment has to stay accurate, and it does, because the arithmetic doesn't change. The catch branch must keep its reference to the renamed local, so that a failed settings load still falls back to `addClickListener`. Parameter names in overridden interface methods don't affect the override, so renaming them is fine. In other classes, matching renames are happening in the same spirit: `onNewToken`'s parameter, `APP_WIDGET_ID`, `refreshPeriodInHours`, `googleSearchIntent`, and `oldPillWidgetIds`.

Since behaviour should be identical, a test should confirm two things. First, picking a colour such as 0xE6FFFFFF still sets the button background and `backgroundColor` to that value, and gives the preview a 0xFFFFFFFF filter with alpha 230. Second, opening the edit action relabels the button "Update Widget" and still switches between the update and add listeners depending on whether settings load.